In WallpaperLoadTask, and in the wallpaper loading code around it, several parameter and local names mislead readers. The varargs parameter is called `uri`, the result is `bool`, and other variables have names that don't match what they hold. The code should be renamed so it reads accurately, with behaviour left exactly as it is.

Right now `loadWallpapers(String... uri)` ignores its arguments and just calls `WallpaperLoader.loadAll(this.context)`. So calling the parameter `uri` suggests an input the method never uses, and `params` is the honest generic name for AsyncTask arguments. `finish(Boolean bool)` only forwards to `super.onPostExecute`, and `result` says what the value is. The same kind of naming drift shows up in the companion classes. In Wallpaper, `root` holds a file path. In WallpaperLoader, `absolutePath` is really a trimmed, lower-cased path, `cameraPhotoFiles` collects names from the media store index, and `finalGroup` is a pointless alias for `group`.

I am only renaming, so return values, the super call and control flow all stay as they are. There is no behaviour to pin down with a new test. The existing loading tests, if there are any, should still pass unchanged. Because these names are parameters and locals, I'll rename them together in each file and won't touch any signature.